Two dashboard tests repeat the same four-line setup. Each logs a user in, builds and sets up a DashboardActivity, stores it in `dashboard`, and waits until the available-tasks label reads "3 available tasks". The copies can drift apart, and they make each test's real intent harder to see. The setup should live in one place. Each test should state only the user name and then get on with what it actually checks.

Right now `listsSurveysTogglesAllAndTakesOne` and `viewLessWhileReloadingAndRepliesAfterLeavingBreakNothing` both start with the same steps. They call `Screens.logIn` with a name ("Tess" or "Lena"), build the activity with `Robolectric.buildActivity(DashboardActivity.class).setup()`, assign `dashboard = controller.get()`, and call `Screens.waitUntil` on the `tv_task_available` text equal to "3 available tasks". The only difference is the name. I'll move this into a private helper that takes the name, does the login, setup, field assignment and wait, and returns the `ActivityController`. The second test needs the controller for `pause().resume()`, and the first probably uses it later too.

I could have used a `@Before` method, but the user name differs per test. Other tests in the class may also need a different starting state, which probably rules it out. A parameterised helper keeps that choice per test. The helper must still set the `dashboard` field, because `text`, `rows`, `click` and the direct `findViewById` calls all read it. The wait has to stay inside the helper so every caller starts from the same three-survey state. Behaviour of both tests should stay the same.

The task activity tests get the same treatment: their repeated pager-adapter wait becomes a small helper. Nothing new needs to be tested. Passing both dashboard tests unchanged is the check.